Two native views misbehave. Asking for the popup menu while the app is in the background, with no activity current, should do nothing: no popup window and no menu event sent to JS. And when a screen holds more than one emoji panel, taps on the first panel should still be reported with the first panel's view tag, not the newest one's. Both are needed for reliable behaviour.

The popup menu test already shows a menu from the resumed activity, checks its orientation and placement, and counts the RNMenuOp events JS has received. What it never covers is the background case. The menu code probably resolves its host from whatever activity was last known instead of the one currently resumed. It may then open a window over a paused activity, or emit an event for a menu the user cannot see. The fix should check for a current activity and quietly return when there is none. The test pauses the activity through the instrumentation, calls showMenu(500, 300, 0), and asserts two things: the latest popup window is still the earlier menu, and the RNMenuOp count stays at 4. It then resumes the activity so later steps are unaffected.

The emoji panel problem looks like click or event state shared across instances, perhaps static or set on creation. With that, the most recently created RNEmojiView would receive or label every tap. Each panel should keep its own listener and its own id. In the test, creating a second panel before clicking the first pins this down, because topEmojiViewEvent's viewTag must still equal the first panel's id.